The sync-type selection item still animates its expand/collapse and sizes its title through the old in-house transition and auto-size wrappers. Those wrappers are being retired across the app, and the banner notifier, sync window controller and hybrid ad model are moving off them as well. This view has to stop depending on them too, or it will block their removal. Selecting or deselecting an item should look and behave the same as today. The height grows by the extra amount, and the subtitle appears and disappears with the same slide, bounds and fade animation. The title keeps the same auto-size ranges.

Today CSSyncTypeSelectItemView builds its transition lazily as an ItemDecorChain. It sets ordering 0 and adds a SlideTransition, a SpacingDecorator, a FadeTransition(1) and a FadeTransition(2). Every setSelected call starts TransitionHelper.beginDelayedTransition on the item right after super.setSelected, before it changes anything else. Then it either raises layoutParams.height to basicHeight plus extraHeight and shows textSubTitle, or drops back to basicHeight and hides the subtitle. The title goes to 19f or 16f. AutoSizeCompat.autoSizeText is given (13, 19, 1, 2) when the item is selected and (11, 16, 1, 2) when it is not. The heights come from dpToPx(54) and dpToPx(40).

The need is that all of these cosmi types are going away. The same wrapper-to-AndroidX migration is under way in the banner notifier, the sync window controller and the hybrid ad model. This view still imports ItemDecorChain, SlideTransition, SpacingDecorator, FadeTransition, TransitionHelper and AutoSizeCompat, and it would stop compiling once they are gone. The dpToPx helper is also being called as an Int extension in the hybrid ad model (414.dpToPx()), so the call style here has to follow.

The wrappers map closely onto AndroidX, so I translate them one-to-one rather than redesign the animation. ItemDecorChain becomes a TransitionSet. The bare 0 ordering becomes TransitionSet.ORDERING_TOGETHER, which is the same value but reads as intent. SlideTransition becomes Slide and SpacingDecorator becomes ChangeBounds, since what it animated is the height change. FadeTransition(1) and (2) become Fade(Fade.IN) and Fade(Fade.OUT), and I keep the order in which they were added. TransitionHelper.beginDelayedTransition becomes TransitionManager.beginDelayedTransition, which has the same contract: it captures state now and animates the changes made afterwards. That contract matters here because the comment says the call must come before the height and visibility edits, and it still does. For the title, AutoSizeCompat.autoSizeText takes min, max, step and a trailing 2. That trailing 2 lines up with TypedValue.COMPLEX_UNIT_SP, so TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same numbers and an explicit SP unit keeps the ranges unchanged. I could collapse the two Fade entries into one default Fade, but I want the same set of transitions as before, so I leave them separate.

There are edge cases. TextViewCompat only auto-sizes on older API levels when the view supports it, so I still need to check how textTitle is inflated and whether it is an AppCompat text view. The order of the textSize assignment relative to the auto-size call differs between the two branches. I keep that order exactly as it is rather than changing how the title size settles. basicHeight is still read into a local before the branches, and the initial layoutParams still uses the collapsed height.

Beyond this view, the remaining dpToPx callers and any other users of the removed wrappers need converting in the same pass. The other changed files already show that happening. I should also search for leftover imports of the old cosmi names so nothing dangles.

A test should pin down three things. After setSelected(true), the layout height is basicHeight plus extraHeight, the subtitle is VISIBLE, and the title's auto-size configuration is 13 to 19 sp with step 1. After setSelected(false), the height is back to basicHeight, the subtitle is GONE, and the range is 11 to 16 sp. A third check should confirm the transition set holds four children played together, so the animation is not silently lost.